In the item content composable, the secondary action's memoisation check runs through a helper with an unclear name that sits in an unrelated datastore protobuf package. That call hides where one replace group closes and the next opens, so the group structure and change checks cannot be followed. The comment about caching also names a marker by an opaque name that does not match the code beneath it. I want both item branches to state their group boundaries and change checks directly, with the same behaviour, so this code can be reviewed and maintained.

Each branch of ItemContentLambda opens a replace group (-738257283 in the first). It remembers the click ItemActionLambda, rebuilding it when `composer.changed(function1) | composer.changedInstance(upcomingPoiItem)` reports a change or the slot equals `Composer.Companion.getEmpty()`. The secondary action then starts with a call to `androidx.datastore.preferences.protobuf.h1_2.q(-738255039, function12, composer, false)`, ORed with `changedInstance`. The name is unclear. From the group key it takes and how it is used, it probably closes the current replace group, opens one with that key and returns `composer.changed` on the function. The trailing `false` is unclear. The same pattern repeats in the second branch with -738214687 and function13.

I plan to write those steps out: `composer.endReplaceGroup()`, `composer.startReplaceGroup(key)`, then `composer.changed(functionN) | composer.changedInstance(item)`. This keeps every group key and the `|` semantics, so both checks still run on each pass. I am not merging the two remembered values into one group, because that would change the slot layout. The keys only mean something as written. I also fix the caching comment so it names `Composer.Companion.getEmpty()`, matching the `empty` local it describes. The same comment wording shows up in other composables, and I'll keep those consistent.

Before I finish, I need to check that each new start still has a matching `endReplaceGroup` after the secondary remember. The old helper may have left that balance to the code that follows, so I want to confirm the `false` argument was not suppressing anything else. A test should pin down two things. First, recomposing with the same `function12`/`function13` and item reuses both cached ItemActionLambda instances. Second, changing either input rebuilds only the affected lambda, with groups balanced and no composer errors.